The credit screen fragment cannot receive its dependencies: the screen injector interface offers no entry point for it, unlike the debt screen and other fragments. Give the credit fragment the same dependency injection support the debt fragment already has, so it can be built and shown.

The ScreenInjector interface lists one inject method per screen, such as injectMyDebtFragment and injectPersonalLoanFragment, and imports each fragment type from com.calravex.ui.fragments. MyCreditFragment has no matching method, so it has no way to ask the graph to fill its injected fields. The fix is to import it and declare an inject method for it next to the debt one, since the two screens are siblings. I'll name the parameter plainly as fragment rather than copying the misleading pinEntryFragment name the debt method uses. I'm not adding a general-purpose injection method, because every screen here has its own typed method and that is how the component generates members injection.

The fragment itself probably still needs to call this method in its attach or create step. The component that implements ScreenInjector also needs a look, in case it declares methods explicitly rather than generating them. A test should check that after attachment the fragment's injected fields are non-null.